The teacher's correction detail screen hides two failures. If the voice recording cannot be downloaded, the screen still treats the clip as ready and tries to read its length from a file that is missing or empty. If sending the correction to the student fails on the network, nobody is told, which looks like a successful send. Teachers should get a clear message in both cases, stay on the screen, and the correction's status should not change.

Right now the download task's doInBackground swallows every exception and always returns null. onPostExecute then sets boolReadyToPlay to true without checking anything and runs MediaMetadataRetriever on /sdcard/sopic/tmp.3gp. I'll have a failed or empty download (total == 0) return a failure marker and close the streams on the error path. onPostExecute then derives readiness from that result, still sets the script text, and shows ErrorFailToGetInformation instead of going on. The play button should then keep telling the user to wait, because boolReadyToPlay stays false. While I'm here I'll release the retriever once its duration is read, and release the player in onDestroy. On the send side, the return value of ConnectionSync is ignored. It's better to check it for "success!" than to rely on exceptions, because the helper probably reports errors through its return string.

The tests should pin down both paths. For the send, I'll point the HTTP proxy at a dead port just before confirming the dialog. The test then expects the ErrorNetworkIsCrazy toast, the activity not finishing, and the server row still at "confirm". For the download, I'll seed a request with no files on the server. The test then waits for the error toast and checks that the question script still shows. It also checks that tapping play only shows PreparingPlayPleaseWait rather than trying to play.